Two small game helpers have cryptic one-letter names, which makes every call site hard to read. One is the class `w0` in `androidx.fragment.app`, with methods `b` and `c`. It maps the game's 1-to-n state numbers to 0-based switch indexes. The other is the class `c` in `androidx.activity.result`, with the overloaded method `k`. It gives the right edge of a sprite centred at an x position.

Code such as `Runner` and the star and particle classes switches on `w0.b(state)` and computes bounds with `c.k(...)`, and a reader has to look up each helper to know what it does. I want both helpers and their methods to carry descriptive names, with every caller and the test using them. Behaviour must not change.

In `Runner`, `updateState` and `update` both switch on `w0.b(this.state)`. That method returns `value - 1`, so a state of 1 lands on case 0. `setBounds` calls `androidx.activity.result.c.k(renderSprite, 2.0f, posX)` for the right edge in all four state branches. That method computes `x + sprite.getWidth() / divisor`. The left edge is written inline as `posX - width / 2`, so the code reads unevenly. The left side is plain arithmetic and the right side is an opaque call. The names `w0`, `b`, `c` and `k` say nothing about what the methods do.

I rename the classes and methods in place: `w0` becomes `StateIndex`, with `b` as `indexOf` and `c` as `values`, and `c` becomes `SpriteEdges`, with both `k` overloads as `rightEdge`. I keep the packages as they are. Moving the classes would also mean updating imports everywhere, and that adds churn without making anything clearer. I could inline `x + width / 2` at each call site instead. But the helper has two overloads, for `Sprite` and `FrameSprite`, and it is used in many classes: `MammalStar`, `BirdStar`, `FlyingSprite`, `BadguyStar`, `ShellStar`, `ParticleBurst` and probably others. Keeping one named helper is the smaller, safer edit, and it keeps the divisor argument that callers already pass. The comment that names `GameUtils.computeOffset` as the left-edge twin fits the new name `rightEdge` well.

Behaviour has to stay the same exactly. The method bodies do not change, and only identifiers move, so `indexOf` still subtracts one and `rightEdge` still adds width over divisor. I must update both overloads together. If I rename only one, calls with a `FrameSprite` could silently resolve to the `Sprite` overload, or fail to compile, depending on the type hierarchy. Each call site keeps its arguments and any `- hitInsetX` or `- sideInset` adjustment.

Beyond `Runner`, every caller of `w0` and `c.k` has to switch over. That includes the `Runner` import, the fully qualified calls in the star, sprite and particle classes, and any other users, which I still need to search for across the project. The existing `StateIndexTest` should call `StateIndex.values(6)` and `StateIndex.indexOf`. It must still pin down that the array has length 6 and that each value maps to indexes 0 through 5. A similar small test for `rightEdge` on both overloads would be worth adding, to lock in the result x plus width divided by divisor.